After items are added from parsed text, the category tabs at the top go wrong: tapping a tab no longer scrolls to its category's header, because the headers have moved. Separately, a parsed entry whose number is longer than four characters keeps leftover digits in the item name. Tabs should jump to the right header, and names should come out free of number fragments.

When initDetail rebuilds the list, it creates a tab only when it is building tabs from scratch. Each new tab gets its tag and click handler set to mDetails.size(), which is where that category's header lands. The food-string path calls initDetail(false) so that tabs are not rebuilt. The headers still shift once cells are added, but the existing tabs keep their old tags and handlers. So tapping a tab scrolls to a stale position. I would rather keep the tabs than recreate them, so in the branch where the tab already exists I set its tag to mDetails.size() and call setTabClick again with the same index. I also update the comment above initDetail(false) to match. EditPurchaseActivity has the same loop and needs the same fix.

For parsing, num is cut to its first four characters before setFood_value. Then name.replace(num, "") removes only that cut prefix, so any digits after it stay in the name. That leftover can also get in the way of getUnit, which probably matches any unit name that appears in the text. Stripping every digit and dot with replaceAll("[0-9.]", "") clears all of it. EditPurchaseActivity gets the same change. One thing to check: a food name that really contains digits or a dot would lose them too. Tests should confirm that each tab scrolls to its header after an add, and that a number longer than four characters gives a clean name, the right unit and a four-character value.